The data-binding implementation classes refer to their variables through the opaque ids BR.c, BR.d and BR.e. Nobody can tell from them which layout variable each id means. These classes should refer to their variables by the descriptive names item, presenter and viewModel, so the bindings are readable and can be maintained.

Right now setVariable in CategoryTitleItemBindingImpl compares variableId against BR.d to route to setPresenter and against BR.c to route to setItem. setItem and setPresenter then call notifyPropertyChanged with those same ids. The names say nothing about which variable they stand for. The same pattern runs through the sibling binding classes. In those, BR.c feeds item-like setters such as setBook, setChapter, setCategoryTab and setTimerOption, BR.d feeds setPresenter, and BR.e feeds setViewModel. I want every one of them to use BR.item, BR.presenter and BR.viewModel consistently, and the comment in BookstoreCategoryListItemBindingImpl that mentions BR.c should move over to BR.item too.

The replacement is a pure rename. The dirty-flag bits, casts and control flow stay as they are. The risk is a mismatch: the BR class has to declare item, presenter and viewModel, and any callers that pass BR.c or BR.d into setVariable need the same update. Those other files still need a look. A useful test checks that setVariable with BR.presenter and BR.item returns true and sets the right field, and that an unknown id still returns false.